The product list adapter is hard to read and maintain. It uses meaningless names such as `TT`, `gg1` and `ppp`. It allocates throwaway lists that nothing uses, and it reads several login preferences (name, username, credits, coefficient, points, Arabic name) that are never used. Clean this up so the binding and network-callback code says what it means. Row data should be called what it is, and dead values should be gone. Behaviour must not change: the same row index gets stored and passed on, the same list slots get updated, and the same text is shown.

Today `onBindViewHolder` takes `produit = mProduit.get(position)` and then copies `position` into a local called `ppp`. A comment explains that the anonymous listeners need a final copy. Every click listener writes `String.valueOf(ppp)` into the "position" preferences under "posi". The value is also handed to `selecte_inser_prix_lebell`, `ajouter_like_client`, `ajouter_like_visiteur`, `suprimer_like_client` and `suprimer_like_visiteur`. Both language branches build the characteristics text into a local named `TT`. In the Arabic branch it comes from index 16, otherwise from index 1, with newlines flattened to spaces.

`ppp` holds exactly `position` and is never reassigned, so it adds nothing. Anonymous classes can capture `position` directly as long as it is final or effectively final. I still need to confirm that `onBindViewHolder` never assigns to `position`. If it does, the compiler will reject the captures and I keep a copy under a clearer name. The value written to "posi" and passed to the helpers stays the bind-time position either way. The existing staleness, where a row that moves later keeps the old index, is unchanged by this. I am not trying to fix it here.

The Login preferences block reads `nom`, `username`, `credits`, `cofficien`, `point` and `nomarab` into locals that nothing reads. Only `id_client`, assigned to `client`, is used, along with `tel` from "visiteure". I drop the six unused reads. `getString` has no side effects, so nothing observable changes.

In every network callback (`selecte_inser_prix_lebell`, `inser_prix`, `inser_lebell`, and the like/unlike helpers) the code allocates `List<String> gg = new ArrayList<>()` and never touches it. It then takes `gg1 = mProduit.get(posi)`, sets a slot, and writes it back with `mProduit.set(posi, gg1)`. `inser_prix` and `inser_lebell` also declare a `gg` at method scope that the inner `gg` shadows. I remove all of these `gg` lists and rename `gg1` to `produit`, which matches the name used in `onBindViewHolder` for the same kind of row.

Before settling on `produit`, I need to check each enclosing method for a local or parameter already called `produit`. A clash there would be a compile error rather than silent shadowing. `TT` becomes `caract`, matching the `viewHolder.caract` view it feeds. That local is scoped inside each branch's block, so the two declarations do not collide.

With these changes the slots touched stay the same: 24 and 25 for price and remark, 20 for the like flag. The `getAdapterPosition() == posi` guard before updating `prixachat` and `libelle` stays. So does the reference comparison `codepcc == mProduit.get(posi).get(0)` in `inser_prix` and `inser_lebell`, and the `java.util` imports are probably still needed elsewhere. The write-back `mProduit.set(posi, produit)` is redundant, because `produit` is the very list already stored. I keep it anyway so the rename stays purely mechanical.

A regression check should pin down that clicking the image, designation, libelle or save stores the bound row's index as "posi" along with that row's `codepc`. It should show that a successful like sets index 20 to "1", and a failed like or a successful unlike sets it to "0" and updates the icon. It should also confirm that a price/remark fetch updates indices 24 and 25 and shows them only when the holder still shows that row. Characteristics text must still come out with newlines replaced by spaces in both languages.